The shared helpers are split between CoreUtil and the money helper, under mixed names, so screens call the same kind of helper in different ways. The poster save in the e-card QR screen should use the single shared helper set, and it must still never overwrite an earlier poster.

When ECardQrFragment saves a poster, it builds a file name from CoreUtil.RandomString(8) plus ".jpg". It loops until no file with that name exists in the folder, so an earlier poster is never replaced. The same helpers are being gathered into MoneyFormatter under short, consistent names: round, format, encode, newUuid and randomString. Other callers, such as CartProduct, RewardRecord, Comp, ArticleModel and ImageEditLauncher, move to those names at the same time. This screen still depends on CoreUtil only for the random name, so I switch it to MoneyFormatter.randomString(8) and change the import to match.

I keep the length at 8 and keep the do/while existence check. A random name can still collide, and the loop is what protects earlier posters, not the randomness. The new helper draws from lower-case letters and digits, which suits file names. Other uses of CoreUtil.RandomString probably remain and still need a look before that method can go. A test should pin down that randomString returns exactly the length asked for.